The static helper that draws the price line onto a shared picture is called blurBitmap, although it blurs nothing. It should carry a name that says what it does, across the share fragments and their callbacks. Callers are then not misled, and the share code is easier to follow.

In SingleImageCallback, the Glide onResourceReady handler passes the loaded bitmap to HomeAdMettingPlaceFragment.blurBitmap, together with the fragment's text colour and a size of 30. It then adds the result to getResultBitmaps and calls shareMsg. blurBitmap only forwards to makeFiveBitmap, which puts the price line on the picture, so the name does not match what it does. I am renaming the helper to makePriceBitmap in HomeAdMettingPlaceFragment, and also in HomeMettingPlaceFragment and HomeTestFragment, where the same kind of helper still has an unclear name.

The arguments and the order of add-then-share stay as they are. Only the method name this callback calls changes. The other call sites, such as ShareSingleBitmapTarget and the HomeTestFragment target, need the same edit. The leftover access$ accessors and the comments that mention them should be cleaned up in the same pass, and I need to check that every caller across the project compiles against the new names. Behaviour does not change, so a test only needs to confirm that a shared single image still gets its price line and lands in resultBitmaps before sharing starts.